The field-list classes, like HbVisitorFields, cast the result of ArrayUtils.merge to String[] even though the compiler does not need it. The same goes for the inverse-map lookup in LAFLabelMap. These casts clutter the code and raise warnings. They should go, with behavior left exactly as it is.

In HbVisitorFields, getSearchFields and getUrmAnalisysProjectionFields build a local String[] of visitor fields, such as society, telephoneNumber and the vehicle fields. They merge it with the parent's list through ArrayUtils.merge and cast the result back to String[]. The sibling field classes follow the same pattern, and so does the inverse lookup on LAFBiMap in LAFLabelMap. If merge returns a typed array, probably through a generic signature, the cast does nothing. It produces redundant-cast warnings and suggests the result might not be a real String[]. I still need to confirm the actual signature of merge before I rely on this.

The fix is simply to drop the casts at every call site rather than wrap merge in a helper. Order stays the same: parent fields first, then the class's own. The code will only compile cleanly if merge really returns String[] for String[] arguments. Any stale comments that still mention "cast back to String[]" should be reviewed too. A test should check that the merged arrays keep the same contents and order, and that calling getUrmAnalisysProjectionFields with a null property still works.